The list adapters on the doctor message notification screen, and in several patient-selection and team screens, call the row view holder through single-letter methods such as r, t, m, o, p, s and n. Nobody can tell from a call like helper.m(R.id.rl_abnormal, true) what it does without opening the holder class, which makes these bind methods hard to review and easy to break. I want these calls to read as what they do, setting text, visibility, click listeners, progress, colour and images, while every row renders and behaves exactly as it does now.

In DoctorMessageNotificationActivity the first adapter's convert fills each notification row through helper.r for text, helper.t for the top line's visibility, helper.m to show or hide blocks such as rl_abnormal, iv_abnormal, rl_detail and rl_pd, and helper.o to attach click listeners to rl_abnormal and rl_pd. The second adapter uses helper.r for tv_content and datetime in both view types. The logic is sound and its comments explain it: "patient" rows show the name, other rows use the patientCare or plain-message wording, recycled rows reset rl_abnormal and tv_abnormal, and the "%腹透评估%" content is split on commas. What is wrong is that the meaning of those one-letter names is unclear at each call site, so I read the comments and context to learn that m(id, true) shows a view.

The fix is to call the holder through descriptive names that match the usual adapter-holder vocabulary: setText for r, setVisible for t, setGone for m, setOnClickListener for o, and in other adapters setProgress for p, setTextColor for s and setImageResource for n. I am not rewriting the bind logic, adding wrappers in each activity, or replacing the holder calls with raw findViewById work. A straight rename keeps every argument and branch untouched, so the change stays mechanical and any behaviour difference points to the holder, not to these adapters.

The argument meaning must carry over exactly. Every m call keeps its boolean, so setGone(id, true) must show the view and false must hide it the way m does now; otherwise the follow-up card, the abnormal-data icon and the assessment card would flip. The comments back this reading: "The content line is always visible" sits over a true argument. The difference between t and m probably reflects invisible versus gone, so the top line must stay mapped to setVisible and the cards to setGone and not be merged. The try block around split[2] and the split[3] and split[1] reads in the click listener stay as they are.

Chained calls matter elsewhere. In the team patient adapter setText, setTextColor and setImageResource are chained, so each renamed method has to return the holder as the letter versions do. getView, getAdapterPosition, getItemViewType and itemView are already readable and stay.

This is not one file. SelectRenalTransplantPatientActivity, ExpandableSelectedRentransplantTeamPatientAdapter and PeritoneumDialysisTeamActivity use the same letters and get the same renaming, and probably other adapters do too. The BaseViewHolder in use has to expose the descriptive methods with matching signatures; I still need to check whether it already does or must be given them, and to search the whole project for remaining letter calls so the build does not break on a method that no longer resolves.

A test should bind sample items and assert the resulting views: a "patient" row shows the name with the colon, a patientCare row shows the care wording, position 0 hides tvTopLine, an item with a follow-up type and empty number shows rl_abnormal with iv_abnormal hidden and tv_abnormal empty, rebinding a recycled row to an item without follow-up type hides rl_abnormal, and "%腹透评估%" content with enough fields shows rl_pd with the "评估日期：" text while hiding rl_detail. Matching these before and after the rename pins down that only the names moved.